The file preview screen should show a downloaded file, and should say so plainly when it cannot. Today, for an extension the reader cannot open, nothing is opened and the on-screen status is not updated, so the user may get a blank area instead of "暂不支持预览此文件". Our test opens a PDF and only checks the title and the download request, never whether any content appears. It should open a small text file, see its text in the content area, confirm the unsupported message is hidden, and still cover sharing.

The preview activity gets the file's extension and asks TbsFileInterfaceImpl.canOpenFileExt whether it can be opened. If it can, it looks up the contentLayout frame and posts the opening until after layout. If it cannot, it does nothing, and the binding's preview status keeps whatever value it had. The status should follow the extension check in both cases: set canBePreview from the same canOpenFileExt result before branching. Then the layout, which probably switches the "暂不支持预览此文件" text on that flag, shows the message only for files that really cannot be previewed.

The test today uses the default backend data, taps 产品手册.pdf, and stops at the title and a GET for /files/manual.pdf. That proves the download and nothing about what the user sees. I will give the test its own backend data directory, filepreview/text. There the file list offers 产品说明.txt, served from /files/notes.txt with known content, so the test can search contentLayout for "第一章 简介". I also want a negative check: "暂不支持预览此文件" must not appear anywhere in the activity. That pins the flag for the supported case.

A text file is easier to check than a PDF because its content is a plain string I can look for. Whether the reader renders it under Robolectric still needs a look when I run the test. The test keeps clearing FileProvider's sCache, because the storage root differs between tests. The share dialog part stays as it is. The test needs imports for R (to reach contentLayout) and java.io.File (for the resource directory). A companion case with an unsupported extension, asserting that the message appears, would pin the other branch.